In the slide menu settings, turning the slide switch on or off does nothing lasting when no notice is pending. The choice is never saved, and the status text does not change colour. Toggling should persist the user's choice and update the status text to match.

In the click handler for the slide switch, the code returns early in some cases, then checks SlidePreference.getSlideEnableNotice(). If the notice flag is set, it forces slideSwitch off and calls showNotice(). There is no other branch, so when the flag is clear the click only flips the switch visually. SlidePreference is never written, and slideStatusText keeps whatever colour it had. The comment even says the value is never saved.

I'll add an else branch. It sets slideStatusText to color_coocha_blue when the switch is checked and to color_text_dimgray when it isn't, then calls SlidePreference.setEnableCoochaSlide(slideSwitch.isChecked()). I'll update the comment to match. I'm leaving the notice branch as it is. It doesn't save the forced-off state, and that stays deliberate. The status text colour probably also gets set when the screen is first drawn, which needs a look so both places use the same colours. A test should toggle the switch with the notice flag cleared and check that the saved preference and the text colour follow the switch. It should also check that with the flag set, nothing is saved.